The item card builds its layout modifiers through short, unclear helper calls such as `d_2.d(companion, 1.0f)` or `a_2.q(x, a, b, c, d, 4)`. Whether each one means full width, full height, a fixed size or padding, and which sides a trailing number leaves at zero, can only be learned by reading elsewhere. This makes the card's image, text column, tag box, price label and digit row slow to review and easy to break. I want these modifiers written in the ordinary named Compose form, with each padded side spelled out, and the card must render exactly as it does now.

Right now the card content builds its modifiers by nesting calls to helpers in `androidx.compose.foundation.layout.d_2` and `a_2`. From how they are used, `d_2.d(m, 1.0f)` is probably fillMaxWidth, `d_2.c` fillMaxHeight, `d_2.m` a square size, and `d_2.q` a width. `a_2.q` looks like a four-sided padding that takes start, top, end and bottom values plus a trailing integer. The image modifier nests four of these, so it has to be read from the inside out: padding first, then the `Cj.g_2.Q` call with the 8f shape, then full height, then size 76. The names say nothing, so every reader has to work out the layout again.

The trailing integer on `a_2.q` is the part that is easy to misread. It looks like a bitmask that marks which positional arguments fall back to their default. With 4 the third argument (end) is left at zero. With 9 start and bottom are. With 3 start and top are. I'll check each call against this reading before I rewrite it. If I read it right, the image and the text column are padded on start, top and bottom. The tag in the top-end corner gets top and end padding. The price label gets end and bottom padding. Using the named `padding(start=…, top=…, bottom=…)` form keeps zero for every side I leave out, which matches these defaults.

I'll rewrite each of these as a plain extension call on the receiver: `companion.fillMaxWidth(1.0f)`, `.fillMaxHeight(1.0f)`, `.size(...)`, `.width(...)` and named `padding`. The float dimension values get wrapped with `compose.dp`. Nested modifiers become a chain from left to right, and chaining keeps the order they were applied in. The image stays padding, then `Q`, then fillMaxHeight, then size. Order changes layout in Compose, so a reordering here would be a real bug. I'm keeping `boxScope.a(...)` as the first element before padding for the tag and price, as it is now.

I'm not touching the helpers I can't name with confidence. That covers `a_2.j` with the animated offset, `G.c_2.Q` with alpha, `zd.j_2.I`, `k6.e_2.q`, and the background call `androidx.compose.foundation.a_2.b`. Guessing at them would risk changing behaviour, and this work is about readability only. Within them I only rewrite the arguments that I can map cleanly, such as the cell's `d_2.m` size, which uses `DensityConversions.pxToDp`, and the 16f placeholder width. The file needs imports for `width`, `size`, `padding`, `fillMaxWidth` and `fillMaxHeight`. The same kind of rewrite is going on in the partner store, basket and sheet content code. I'll keep the style the same across all of them, so the padding forms there (all, horizontal/vertical, a PaddingValues argument) read the same way.

There are a few edge cases to watch. `compose.dp` must give the same value as the raw float the helpers took, so no unit conversion slips in. Leaving `end` off the image padding must really mean zero, not some default spacing. `rowBase` sits next to a remembered positioning value, so I'll check that its identity doesn't matter to the remember logic. The comment there says the remembered value is built around `rowWidth`, not the modifier, but it still needs a look.

To test this, I'd pin down the measured bounds of each part of the card: the image, the text column, the tag box, the tag, the price label and the digit cells. A layout or screenshot test that checks sizes and padding offsets on every side would catch a mask I misread or a chain in the wrong order. That matters most for the 76 size with full height on the image, and for the two-sided paddings on the tag and the price.